The event store class has some small clarity problems. In insertEvent and updateAndInsertEvent, a local Context variable is assigned and never used. That leaves a dead import and suggests the context is used in a way it isn't. The three time getters name their parameter "scenes", yet the cache they read is keyed per ad unit, and the event methods also take a separate "scene" argument. Readers can easily pass a scene where a unit id is expected. Please tidy this up with no change in behaviour.

Today insertEvent and updateAndInsertEvent both start by assigning AppContextHolder.appContext to a local named context. Nothing reads that local. The calls to CommonDeviceUtil.getVersionName and getNetworkType go to AppContextHolder.appContext directly. The local only keeps the android.content.Context import alive. I will drop both locals and the import, because the direct calls already do the work. I could instead point the calls at the local, but that adds churn for no gain. The Context import then has no remaining use that I know of, though I should confirm nothing else in the file references the type before removing it.

getLastTime, getFirstTime and getLastShowTime each look up an Entry in cache by their argument. They return the stored lastTime, firstTime or lastShowTime, or 0 when there is no entry. The parameter is called "scenes". The event methods take both a unitId and a scene, so that name invites callers to pass the wrong key. I believe the cache is keyed by unit id, but I should check where entries are put into cache to make sure. If it really is keyed by scene, the rename would make things worse.

Renaming a Java parameter does not affect callers, and the lookup and the 0 fallback stay identical. So no other files need to change. The existing doc comment still fits: it warns that 0 can mean either an unknown key or a stored zero. I won't change that semantics here. A test for these getters would look up an unknown key and expect 0, then insert through the normal path and expect the stored times back under the same unit id.